The cloud-device control screen still reads the logged-in user through the old user-data accessor. It casts the result to credentials and takes a token and a uuid from it. It also sends requests through the old HTTP entry point, reads saved preferences through an outdated helper, and wires one popup button to a listener from a different package. The rest of the app, including the SDK callback this screen works with, has moved to the current user store and request API. This screen needs to match them so it builds and sends the right user values.

Right now the activity gets user data in three places with the same expression: BaseActivity.sharedHelper.getUserData().get(), cast to Credentials. The restart-info request and the FloatingService intent extra "token" use its token field. The "uuid" entry in the SDK start map uses its uuid field. Two requests go through HttpClient.get: the instance-info query, which passes the token, and the tip-text fetch, which passes null. The layout choice is read with readString("Controls"). The popup's button 2131230811 uses a ControlYunConfirmClickListener imported from the com.eldetix package, while every other callback comes from app.ui.callbacks.

The companion SDK callback has already moved over. It reads the user with sharedHelper.getUserStore().getUser(), uses appId where the token used to be and accessKey as the user identifier, and sends through client.request(activity, url, handler, token). It also refers to vmItems, vmPosition and onFinishClick on this activity. So this file is the one lagging behind, and it probably stops the build once the old accessor and HttpClient.get are gone.

I follow the mapping the callback already uses. Every place that sent the token now sends getUser().appId: the restart query and the FloatingService "token" extra. The SDK "uuid" entry takes getUser().accessKey. I keep the extra's key as "token" because FloatingService probably reads it under that name, and that needs a check. I could leave a cast to Credentials as the callback does, but getUser() appears to return something with these fields directly, so I drop the cast here. Both calls switch to request with the same argument order. The tip-text fetch keeps null, so it still carries no token, which matches its comment. The comment on the restart call says it "uses the stored user token"; that is now the appId, so the comment may need rewording.

The popup button gets ControlYunCopyListener from app.ui.callbacks, constructed with the same (this, popupWindow) arguments. The name suggests a copy action rather than a confirm, so I need to check that this is the intended behaviour for button 2131230811 and not just a rename. readString becomes getSavedString. The logic around it stays the same: a null value saves "0" and uses it, "0" and "1" pick the layouts, and any other value only updates the quality label.

The main edge case is a missing user. The old code would probably have failed on get() or the cast. Now getUser() could return null and the field reads would throw inside the restart path, the SDK setup or the move-to-background branch. I want to confirm the store's contract before assuming a user is always present on this screen. The instance code still goes into the query unencoded, and I am not changing that here. Other callers of getUserData, HttpClient.get and readString still need a search. The activity must also expose the members the callback now uses.

A test should check that the instance-info request URL ends with "?instanceCodes=" plus the instance code and is sent with the user's appId. It should check that the tip-text request is sent with a null token, that the FloatingService intent's "token" extra equals appId, and that the SDK map's "uuid" equals accessKey. It should also check that a missing "Controls" value saves "0" and picks the compact layout, and that button 2131230811 ends up with the new listener.